In `initViewPager`, the `AdvertisView` stores itself in a local variable named `it` only to pass it later as the selection listener. The name shadows Kotlin's implicit lambda parameter and misleads readers. The listener should be registered directly, with no change in behaviour.

Right now `initViewPager` opens by binding `val it = this`. Much further down, after the page and indicator setup, it passes that value to `setOnSelectItemListener` on the `ViewPagerFactory` chain. The alias is the view itself, which implements `ViewPagerFactory.OnSelectItemListener`. That call sits in a plain method body, not inside a lambda, so `this` already refers to the `AdvertisView` there. The alias adds nothing. Worse, the name `it` looks like a lambda's implicit parameter, so a reader may think the listener is some item rather than the view. If a lambda is added around that code later, `it` would quietly mean something else.

I drop the local and pass `this` straight to `setOnSelectItemListener`. The alternative of keeping the local under a clearer name still leaves a variable that serves no purpose. Nothing else in the method seems to use `it`, but I should check that before deleting it. A test should confirm that selecting an item still reaches the view's listener callback.